The list of devices found on the Wi-Fi network should appear in address order. Right now, found hosts are recorded without any sortable value, so the list can come out jumbled. The scan's results also need to use the renamed device record with clearer field names.

When ScanTask finishes a host, it fills a connectionInfo bean with ip, mac, driver and host taken from the first HostBean. The MAC is the description upper-cased, and the alias becomes the host. Nothing on the bean lets the device list order entries numerically. Sorting by the dotted string would put "10" before "9", so I want a numeric key. The record is becoming ConnectionInfo, with ipAddress, macAddress, driver, name, and a Long key that exists to make the list sort in address order. In the scan result I map address to ipAddress, the upper-cased description to macAddress, osName to driver and alias to name. Then I set key from DeviceScanner.ipToLong(bean.ipAddress).

ipToLong splits on dots and folds each octet base 256, so a well-formed IPv4 string gives a value ordered like the address. One thing still needs a look: the description is upper-cased before the null check further down, so a null description would still throw there. The adapter that sorts on key also needs checking. A test should pin down that ipToLong orders "192.168.1.9" below "192.168.1.10" and that longToIp reverses it.